MuseumListActivity still refers to the clean-track confirmation dialog's builder by its old name, WBGlobalDialog.Builder. That nested builder is now named WBGlobalDialogBuilder, so the activity no longer compiles. It should build the same confirmation dialog, with the same texts, under the current name.

MuseumListActivity keeps its clean-track confirmation as a nullable mBuilder field, typed as WBGlobalDialog.Builder. initDialog creates it with WBGlobalDialog.Builder(this) and chains setCancelable(false), setPositiveText and setNegativeText. The dialog's nested builder class is now called WBGlobalDialogBuilder, and the chained setters seem to keep their names. So both the field type and the constructor call need the new name. The chain and its string keys can stay exactly as they are.

BrowseTrack2Activity gets the same rename. It also changes its display call from show()?.show() to build()?.show(), which suggests the builder now exposes build() for producing the dialog. The spot in this activity where mBuilder is turned into a dialog and shown still needs a look. If it uses the old show() path, it should move to build() as well. A successful compile, plus a quick check that the dialog still appears non-cancelable with both buttons, confirms the change.